Every portal in the icache package (SUGroupPortal, PermissionPortal, UserPortal, UserGroupPortal, StorageUnitPortal) has its own reload worker carrying an identical copy of the failure-listener bookkeeping. Callers that join a reload already in progress must be told when it fails. That behaviour should live in one place, so a fix or change to how failures are delivered lands in every portal at once.

In SUGroupPortal, the inner GetInfoSwingWorker extends SwingWorker directly. It keeps two Vectors, one for success listeners and one for failure listeners. addFailureListener ignores null and duplicates. notifyFailureListeners snapshots the list with toArray and calls portalException on each listener. The other portals' workers carry the same failure code word for word. I will move that code into a shared package-private abstract base that extends SwingWorker, and make each GetInfoSwingWorker extend it. SUGroupPortal's worker keeps its success-listener list, addSuccessListener and its notify loop, because those are typed to SUGroupModelListener and skip listeners already in suGroupModelListeners_. StorageUnitPortal is set up the same way. A generic base for success listeners would need per-portal callbacks and gains little, so only the failure half moves.

The SwingWorker import becomes unused here. Vector is still needed for successListeners_. Subclasses call notifyFailureListeners, so it has to stay protected in the base, and callers probably use addFailureListener from the outer class, so it stays public. A test should confirm that null and duplicate listeners are still ignored, and that a listener joining mid-run gets portalException exactly once.